The tests for borrowing-record changes and deletes cover only calls that pass a borrowing day. A change or delete called without `brrwYmd`, for example with only `mdprCd`, must touch no rows. Today nothing verifies that, so a regression could quietly rewrite or wipe every borrowing record.

The test in `SdpMdprBrrwBizTest` inserts borrowing rows. It then calls `SdpMdprBrrwBiz.updateMdprBrrw` with a `brrwYmd` of 20260101 and `SdpMdprBrrwBiz.deleteMdprBrrw` with 20260102, checks that each affects exactly one row, and checks that `BRRW_CQY` ends up as 7. What it never checks is the case where the borrowing day is missing. If the SQL behind those calls drops the `BRRW_YMD` condition when the parameter is null, which dynamic where-clauses often do, an update or delete would hit the whole table. Whether the mapping actually guards against that still needs a look.

I add the missing-day calls to the same test instead of writing a new one, because the final single-row assertion already serves as the guard on table state. Both calls pass `mdprCd` 'M001' but no day, and each must return zero. The delete runs before the closing `containsExactly(7)`, so a delete that ignores the day would make that check fail. The update uses `brrwCqy` 9, so an update that ignores the day would also change the row and break the same check.